The page-moving action is hard to read. Its constructor takes parameters called `i` and `i2`, so callers can't tell which is the page index and which is the direction. In the move-down path, a variable named `pageAfter` actually holds the page being moved, which invites mistakes when someone edits the reorder logic. I'd like the names to say what they hold, matching the cleanup being done on the neighbouring page, watermark and signature classes. Moving pages must behave exactly as before.

`PageMover` stores a document, a page index and a direction, and `invoke` switches on the direction. For direction 0 it takes the page at the index, removes it, then inserts it before the page now at index - 1, so a page at 3 ends up at 2. Any other direction takes the page at the index and removes it. The page that now sits at that same index is the one that followed it, and the moved page is inserted after that one. The logic is fine. The trouble is purely naming: `i`/`i2` in the constructor, and `pDDocument` vs `pDDocument2` and `index` vs `index2` between branches. Worst of all, `pageAfter` names the moved page, not the following one.

I'll name the constructor parameters `document`, `pageIndex` and `direction` to match the fields. Each case body is already its own braced block, so both branches can use the same local names, `doc`, `index` and `movedPage`, without clashing. That makes the two paths visibly symmetric: fetch, remove, find the neighbour, insert. I won't restructure the switch or fold the branches together. The aim is to change no behaviour, and a rename is easy to verify by reading. The surrounding comments about what happens after removal stay accurate.

The other classes get the same treatment in this pass. A test should pin down the outcomes: moving page 3 up puts it at index 2, moving a page down puts it one place later, and the page count is unchanged in both cases.